The IO monitoring module can't start from remote config. The config object exposes sections for block and launch monitoring but none for IO. So the module has no way to learn which data-directory folders to watch, whether to include external storage, or how often to sample write events.

CcmsConfig hands each module its own section. blockConfig() builds a BlockConfig, and launchConfig() returns CcmsApmConfig.launchMonitor directly. Nothing gives the IO module its settings, even though CcmsApmConfig.ioMonitor already holds monitorPaths, monitorExternalFolder and sampleRate. The new IO task factory takes an IoConfig, reads its sample rate into the TaskProperty, and returns no task when the config is null.

I'll follow the BlockConfig pattern: a small IoConfig implementing ExtraConfig, plus a @JvmStatic ioConfig(). I'm not passing ioMonitor straight through the way launch does, so the IO side only sees the narrow API it needs: dirs, includeExternal() and sampleRate(). Those are getters, not snapshots, so they always read the current values from CcmsApmConfig.ioMonitor. ioConfig() is typed nullable but always returns an instance, so whether the module runs depends on the enabled flag.

A test should check that dirs, includeExternal() and sampleRate() match ioMonitor's values, including after ioMonitor changes. It should also check that the factory produces a task only when enabled is true and the config is non-null.